When a new income-tax (renta) range is entered, the dialog only checks whether the new start value or the new end value falls inside an existing range of the same table. A new range that completely encloses an existing one slips through. For example, with 100–200 stored, 50–300 is accepted. The result is overlapping brackets, and the tax calculation then meets more than one matching range. Entering a range that contains an already stored range should be rejected with its own message.

Today VerificarRango takes a single value and runs select * from per_calculos_renta where rango_inicial <= ? and rango_final >= ? and id_tabla_renta = ?, binding that value to both placeholders. The save path calls it once for Campo2 and once for Campo3. Each endpoint is tested only for membership in a stored range. A new range whose endpoints both lie outside every stored range, but which spans one of them, is never caught. An exception during the query leaves band false, so that case reads as "no overlap".

I will widen the check to a span instead of adding a separate query. VerificarRango gets Desde and Hasta and binds Hasta to rango_inicial <= ? and Desde to rango_final >= ?. That is the usual closed-interval overlap test. With Desde equal to Hasta it is exactly the old point test, so the two existing calls keep their messages by passing the same value twice. A third call, with Campo2 to Campo3, comes after them with the message "El Rango contiene un rango ya establecido !!!". By the time it runs, the only overlap left is containment, so the message fits. The bounds stay inclusive, which means touching at an endpoint still counts as overlap, as it did before.

The same change applies to the other range-validation dialogs for renta and per_quavovio, each keeping its own strict or inclusive comparison. A test should check, with 100–200 stored for an IdTipoPlanilla, that 50–300 is now rejected with the new message, that 150 and the endpoints 100 and 200 still trigger the start or end messages, that 201–300 is accepted, and that a range stored under another id_tabla_renta does not block the insert.